The method in CaiDanJieActivity that builds the home, new and mine pages is named initFragmetList, which is misspelled. A comment that explains how buttons map to pages repeats the typo. The name should be spelled correctly everywhere so it is easy to find and read. This is part of a wider pass fixing misspelled identifiers across the app.

In CaiDanJieActivity, initUI calls initFragmetList before it creates the PageAdapter. That method fills the fragment list in the order HomeFragment, NewFragment, MineFragment. The comment above the radio button click listeners uses the same spelling, because button order has to match the fragment order set in that method. The typo does not change behavior. It only makes the method harder to find by name, and a reader may think the comment refers to a different method.

I am renaming the declaration, the call in initUI, and the comment together, so the comment still points at the right method. The method is public, so before I rename it I have to search the project for any other callers or overrides and update them. The compiler will catch any I miss. Other files are getting the same kind of cleanup, such as isNewPhone in Registeractivity and the pai1 and layout fields in ZuSaiActvity. No test is needed beyond a clean build and a check that the three pages still open in the same order.